ConnectivityMonitor depends on a supplier class named `r_2`, a name that says nothing about what it does. That makes the network-monitoring code hard to read and review. The class and every place that uses it need a name that states what it does: it lazily fetches a value once and then caches it.

ConnectivityMonitor builds its connection provider by wrapping `AppTracker(context, 13, false)` in `r_2`. Later, when handling a network callback, it casts `receiver.connectivityProvider` back to `r_2` and calls `get()` to obtain the ConnectivityManager and its `activeNetwork`. The class itself asks its `ValueSupplier` source once, on the first `get`, and keeps the value in a volatile field. In other words, it is a memoizing supplier. The opaque name hides this, and readers have to open the class to see why the ConnectivityManager is not fetched again on every callback.

The class is being renamed to `MemoizingSupplier` and moved. Here, that means updating the import from `b3` and the two uses, the constructor and the cast in the callback. Behaviour does not change, because only the name changes. Any other references to `r_2` elsewhere in the project still need a look so the build keeps compiling. A test only needs to confirm that the monitor still resolves the active network through the supplier's cached ConnectivityManager.